The ad and pay model classes mark their JSON keys with two different annotations: the ad models use json.JsonField and the pay models use an unclearly named g8.c_2. The project's serializer should read these models through the standard fastjson2 field annotation, with every existing key name and serialize flag kept exactly as it is. Stored data, remote config and payment records must keep round-tripping unchanged. The mixed annotations are hard to read and tie the models to two separate annotation sources.

Right now SOLAdInfo and the other ad data classes (SOLAdParam, SOLAdRemoteData, SOLAdSceneParam, SOLAdCondition, SOLAdParamUnit) import json.JsonField and put a name on almost every field. SOLPayData and SOLPayList do the same job with g8.c_2, which also carries serialize = false on mConsume and on the getters for price, currency and product id. The keys are the contract. Most of them match the Java field names, but SOLAdRemoteData maps mcdTime to "cd_time", so the name attributes cannot be dropped.

My plan is to switch every one of these to com.alibaba.fastjson2.annotation.JSONField, copying each name and serialize argument unchanged. fastjson2's annotation has the same name and serialize attributes, so the swap is one-to-one. I could remove the names that equal the field names and rely on the defaults. I am keeping them anyway, because a later rename of a field would then quietly change the key. SOLModelBase and the other files that import the old annotations still need a look, as do any parse or serialize calls that might still go through the old library.

In SOLAdInfo, mAdPlatform, mFormat, mIsReady, mPrecisionType and mRevenue are declared transient and still carry a name. How fastjson2 handles transient fields compared with the old annotation needs checking, because they could start appearing in output or drop out of it. A test should serialize and then parse SOLAdInfo, SOLPayData and SOLAdRemoteData. It should check that "cd_time" fills mcdTime, that mConsume and the getter values are not written, and that all the keys stay the same.